The cart screen shows wrong state on rows as you scroll. A row that was greyed out for an unsupported payment method, or marked out of stock, keeps that look when the row is reused for a valid item. The quantity control can still react to taps it shouldn't. In Arabic, a variant line hidden once stays hidden for items that have variant text. Separately, with more than one out-of-stock item, the total excluded from the cart counts only one of them. Each row should reflect only its own item, and the excluded amount should cover all out-of-stock lines.

The adapter's bind method applies several conditional states to a recycled view holder but rarely undoes them. When the selected payment method does not match an item's payment type, the code changes the background of the rlList layout. Out-of-stock items show the tv_out_of_stock label. Nothing puts either back for a row that needs neither. RecyclerView reuses holders, so a normal item bound into a holder that last showed a greyed or out-of-stock item inherits that look. The same pattern affects the listener on rlQuantityUpdate, which is attached on some branches and never cleared, and the productVariant text view. In the Arabic branch that text view is set to GONE when getVariantInfoAr() is empty, but it is never set back to VISIBLE.

The fix is to reset each of these to a neutral state near the top of the relevant section, before the conditions run. For the background I cannot hardcode a colour, because the layout's own background comes from XML and may be a drawable. So on the first bind of a holder I capture the row's original background as its ConstantState and keep it in a view tag keyed by R.id.rlList. On every bind I restore a fresh drawable from that state, or null if there was none. I wrap the state in an Object array so that a null background is still recorded as "captured" and not re-read later from an already-greyed view. Capturing once per holder matters. If I read getBackground() on every bind, I would snapshot whatever the previous bind left behind. A newDrawable() per bind also avoids sharing one mutable drawable instance between rows. I hide tv_out_of_stock in the same place, so only the out-of-stock branch turns it on.

For the quantity control I set the rlQuantityUpdate click listener to null just after making bottomLayout visible. Any branch that needs a listener then installs its own, and rows that shouldn't respond stay inert. For the variant line I make productVariant VISIBLE at the start of the Arabic branch. The existing empty-string check can still hide it. The English path should be checked the same way, but its comment suggests it already handles both visible and hidden.

The total calculation has a separate, plain bug. The loop over goods assigns outOfStockPrice = price × count on each out-of-stock line instead of adding it. With two such lines, only the last one is subtracted from the total sent to CartActivity. Since the last pass decides the shown values, the amount shown is wrong whenever more than one item is out of stock. Changing it to += makes it sum every line, and the comment should say it sums. One thing still needs a look: where outOfStockPrice is declared and reset. If it is a field or lives outside the bind and is not zeroed before this loop, summing would accumulate across repeated binds. So I need to confirm it starts at zero for each pass.

Edge cases: a row whose layout has no background at all is handled through the null entry in the tag. An item whose Arabic variant text is empty still ends up hidden. Items without a stock value of "0" contribute nothing to the sum. The parsing of price and count is untouched, so malformed values behave as before.

A test should bind a greyed-out, out-of-stock item into a holder and then rebind a normal item into the same holder. It should assert that the background matches the original, the out-of-stock label is gone, and the quantity layout has no click listener. A similar test should cover productVariant in an Arabic locale going from empty text back to non-empty text. For the totals, a cart with two out-of-stock lines, for example price "12.5" with count "2" plus another line, should subtract the sum of both from what CartActivity receives, not just the last one.